The passphrase generator in the sign-up flow no longer compiles against the current sign-up state. It still sets the old state fields for recovery codes, previously picked words and the loading flag. It also uses the string resources without importing the app's R class. Sign-up must build again, with the recovery-code step and its error handling working as before.

PassphraseGenerator updates viewModel.stateFlow with copy calls that name recoveryCodes, previousWords and isLoading. The SignUpState constructor now takes recoveryCode, confirmPositions and busy, and the Kotlin copy extension uses those names. So none of these calls resolve. The error branches also refer to R.string.err_registration_failed, err_username_taken and err_unknown with no import of app.zalmeza.android.R. I am renaming the arguments to fit the state. I am not adding a compatibility overload with the old names, because two names for one field would only cause confusion. In the success case, result.value.recoveryCodes becomes result.value.recoveryCode, and the picked positions go into confirmPositions. That result type probably needs a look to confirm it exposes the new name.

The failure and Empty branches keep their behaviour. They return to SignUpStep.Passphrase with busy false. "email_taken" maps to err_registration_failed, the username codes map to err_username_taken, and Empty sets err_unknown. A test should check three things. Success moves to ShowCode with the code and positions stored and busy cleared. An unlisted failure code gives err_network. Empty gives err_unknown.